Many methods in WDOUtil and related workflow classes store a result in a local variable only to return it on the next line, for example in marshalWDOMetadata, unmarshalWDOMetadata and the runtime-information WDO lookup. Static analysis flags these as redundant temporaries, and they add noise when reading the code. I want these methods to return the computed value directly. What each method returns, including its casts and exception handling, must not change.

In WDOUtil, several methods compute a value, store it in a local, and return that local straight away. The method that loads the Context_RuntimeInformation instance from WorkflowDataObjectLoader does this, as do marshalWDOMetadata with marshalObject, unmarshalWDOMetadata with its cast to WDODefinition, the attribute-type helper around getResultAttributeType, and the unmarshal helper that calls WorkflowMapping.getUnmarshalledObject inside a try block. None of these locals is read again, and none carries a comment or a type the call does not already give. I can fold each one into the return statement. The alternative, keeping the locals and silencing the rule, keeps the noise for no benefit. Each expression is the same, so behaviour is the same. In the unmarshal helper the return stays inside the try, so any exception thrown by getUnmarshalledObject is still caught and wrapped in the AppException with RUN_ID_CANNOT_UNMARSHAL_OBJECT_FROM_XML.

The same pattern shows up in WorkflowDataObjectTemplateAdmin, the Task, Loop and Parallel WDO builders, LocalizedTextUtil, BPOMethodInvoker, LocalizableStringResolver, ProcessInstanceDataLoader and ValidationComponentLink. I clean those up together so the rule is applied the same way across the codebase. The explanatory comments above these returns, such as the URL examples, stay where they are. Because nothing changes at runtime, no new test is needed. The existing tests for WDO marshalling round-trips and for unmarshal failures should still pass unchanged, and they are the ones worth running.